The class that loads the app's sound tables is named `DD`, which tells a reader nothing about what it holds. It should get a descriptive name so the code that plays background and other sounds reads clearly. Playback behaviour must stay exactly as it is.

The class `DD` is constructed with a context and a language. It loads three sound tables into shared companion storage. Callers then reach into it statically through `getBGSound` and `getOthersSound`. `MyUtils.setBackgroundSound` is one of those callers: for a non-zero `bgSound` it plays `DD.getBGSound(bgSound - 1)`, and its comment names `DD` as well. I'm renaming the class to `SoundTables`. This is a pure rename, so the table loading and the accessor signatures stay as they are.

Every reference has to move together. That means the class declaration, the imports, the `TitleActivity` field (which becomes `soundTables`), `PracticeActivity`'s `startMusic` fallback and its `playSound`, the call and comment in `setBackgroundSound`, and the settings dialog test. `PracticeActivity` relies on `UninitializedPropertyAccessException` to detect tables that haven't been built yet, and that still works. The existing `SettingsDialogTest` compares the written temp file against `getBGSound(track)`, and it should keep passing unchanged apart from the name. A project-wide search for any leftover `DD` usage still needs doing.